The tests for the screens that nothing in the app opens, UnopenedScreensTest and CreditsMallTest, each carry their own private copies of the same small helpers. These serve JSON replies written with single quotes, find the next started Intent for a screen, pick a list item, tap a CommonTabLayout tab and lay out a RecyclerView row. The copies have already drifted apart: one takes a RecyclerView, the other a View, and one test spells out the tab lookup inline. The helpers should live in one place so the two classes stay consistent and new screen tests can reuse them.

Today UnopenedScreensTest extends AppTest and defines private serve, started, pick, tab and row helpers at its bottom. CreditsMallTest also extends AppTest and repeats serve, started and row, plus count and text. Its row takes a plain View and casts it to RecyclerView, while UnopenedScreensTest's row takes a RecyclerView directly. CreditsMallTest does not use a tab helper at all. It reaches into the tabLayout with a nested ViewGroup cast chain to click the 待发货 tab. The bodies are otherwise the same, which makes this duplication to collapse, not behaviour to change.

I'm adding an abstract ScreenTest between AppTest and these two classes. It holds the union of the helpers as protected members, and both tests extend it. For row I keep the View parameter with the cast inside. It accepts whatever findViewById returns, which CreditsMallTest relies on, and callers in UnopenedScreensTest that hold a RecyclerView still compile because a RecyclerView is a View. A static utility class is the other option the code suggests. But serve, count and started lean on instance state inherited from AppTest, namely data, server and nextStarted, so a subclass fits better than passing the test instance around. I also replace the inline tab chain in CreditsMallTest with tab(records, 1).

Once the helpers move, imports that only they used have to go. In UnopenedScreensTest those are Activity, ViewGroup and AdapterView. In CreditsMallTest they are Intent, ViewGroup and TextView. RecyclerView probably remains imported there because the test body still names it. No new test is needed. The existing J74–J82 and J88/J90 tests should pass unchanged, and that is what pins down that the shared helpers behave exactly like the private copies.